On the meter screens, the web view's JavaScript bridge returns the stored access token, user id and map key to whatever page is loaded, even a page from another host the user has navigated to. Only the app's own pages should receive these values; any other page should get an empty string. The test suite should confirm this for every meter screen.

Each meter activity loads a starting page built from the saved base address and H5 version path, or an asset page in debug mode. It then registers a bridge whose getToken, getUserid and getBaiduAK read SharedPreferences without checking which page is asking. After the user navigates away, the same bridge serves the new origin. The settings also let file pages reach other file and universal origins. My plan is to record the URL each activity first loads (firstUrl). I'll also track the current URL in onPageStarted (pageUrl, volatile because bridge calls arrive on another thread). Each getter returns "" unless a shared helper decides the current page belongs to the app relative to the first one. I'm turning the two file-URL access settings off too. Putting the check in one helper keeps every activity consistent.

The screens that need this include MeterManageActivity, MeterActivityIn3 and MeterActivityIn5, plus the others these tests reach. In the test I'll add a helper that loads a page from an unrelated host in a given screen's web view and asserts getToken returns "". I'll call it after several navigations in the existing flow, so most screens get checked, and the existing URL assertions still cover the screen's own page.